Batched INSERTs cannot yet go through the stage-based bulk path or be merged into an existing table. The batch writer does not fit the request configuration and parsed statements that the rest of the driver now uses. With BatchMode set to Upload, a batched INSERT should be loaded through a stage. With MergeInsert set to true, rows whose key already exists should be updated and new ones inserted. Column order in the statement must not matter, and NULLs must survive. Large batch loads and upserts depend on this.

Today BatchWriter takes a ConnectionProperties and reads a TableDefinition from SessionContext.getTargetTable(). Elsewhere, callers hold a RequestConfig and a parsed statement. So a writer cannot be built from the context an INSERT actually arrives with. I am retyping the constructor and fields to RequestConfig and SqlStatement and taking the target from getParseTree(). The error builders move to the MessageBuilder form, with the same message texts. The mode dispatch on BatchMode ("Auto" by default, then "Binding" and "Upload") keeps its shape.

The merge path needs more than the writer. The rows go into a temporary table, which is then merged into the target. That needs several pieces. SqlGenerator has to emit a CREATE TABLE with an explicit column list, not only CREATE ... AS SELECT. It needs DROP TABLE for cleanup and WHEN MATCHED THEN DELETE for the merge-delete case. It also has to quote table and schema names when it is created for a dialect, because the generated names may not be plain identifiers. For UPDATE and DELETE, a small walker over the statement's WHERE comparisons and SET columns resolves each column against the table's known column metadata. I considered reusing the existing single-statement generator and having the writer concatenate strings. Routing through the parse tree keeps quoting and column resolution in one place instead.

The main edge case is column order. The INSERT names NAME before ID, while the table declares ID first. Values must be matched by name, not position, in both the staged file and the temporary table. A NULL in NAME must stay NULL and not become an empty string. In the merge, ID 2 already exists and ID 4 does not, so one row updates and one inserts. Rows the batch never touches, here IDs 1 and 3, must stay as they were. The stage also depends on a region, so the test sets one before opening the session.

The test should pin down several things. Three uploaded rows make execute() return 3, and two merged rows make it return 2. getLastException() is null after each run. The final contents ordered by ID are exactly (1,a), (2,B2), (3,null), (4,d). The table's column metadata must be registered on the config through putTable, so that names resolve. The same JobContext is reused across both writers, probably so the stage info set on the session carries over. That should get a look.